When a video recording finishes, its notification is posted and then posted again once the thumbnail is ready. After the refresh, the edit and delete actions point at a different key than the stored recording, so they can miss it. Both postings should act on the same saved entry.

Today showNotification(uri, bitmap) builds the view, share and edit intents and makes a fresh id from System.currentTimeMillis(). By its comment, that millisecond value is the key for the stored entry and is handed to the edit and delete actions. For a video, a posted runnable later makes a thumbnail and calls showNotification(uri, thumb) again, or calls mListener.onEnd() and returns if it cannot. That second call makes a new timestamp. The refreshed notification's actions then probably carry a key that no stored entry has, so edit and delete likely act on nothing or on the wrong entry.

I'll keep the package-private two-argument method as the one place a new timestamp is made. It will pass that id to a private overload that takes the id. The thumbnail pass calls the overload with the id it already has. I prefer this to deriving the id from the uri, because the rest of the code keys entries on the timestamp. A test should post a video notification, let the thumbnail pass run, and check that the edit and delete actions on the refreshed notification carry the same id as the first one.